Some places in the code cast a value to the type it already has, such as the queue connection created in the email confirmation sender and property lookups in the base manager. Compilers and IDEs flag these casts as redundant. They should go, so the warnings stop and the code reads more clearly, with no change in behaviour.

In the send path, EmailConfirmSenderBean gets a queue connection from qcFactory.createQueueConnection(), which as a QueueConnectionFactory method already returns a QueueConnection. The explicit (QueueConnection) cast therefore does nothing. The same call and cast show up twice, once in the normal try and once in the catch that invalidates and re-looks-up the queue and factory. Both places need the same fix, and the retry logic must stay exactly as it is. The casts to Queue and QueueConnectionFactory on the JMSObjectFactory lookups are different. Those probably narrow a more general return type, so they stay.

The base manager's getAttribute and getProperty have the same kind of cast around bundle.getProperty. That compiles without the cast only if the method already returns String, which is probably the case and is worth a quick check. Since nothing changes at runtime, the build compiling cleanly and the existing tests passing should cover it. A focused test could still check that a connection is obtained on both the first attempt and the retry.